The profile screen in InfoActivity can crash while picking an avatar from the gallery. This happens when the content resolver returns no cursor, an empty cursor, or no data column. It can also crash when a response handler gets a message whose payload is null. Picking a photo should never crash the screen. If no file path can be resolved, nothing should be displayed or uploaded, and the pending avatar path should be cleared.

In the gallery-result branch, the code queries `MediaStore.Images.Media.DATA` and then calls `c.moveToFirst()`, `getColumnIndex` and `getString` without any checks. A null cursor throws right away. An empty cursor, or a column index of -1, makes `getString` fail. Even when the path comes back null, the code still builds a "file://" URI, sets `headPicPath` and calls `UploadIMG()`. I'll guard the cursor against null and read only if `moveToFirst()` succeeds and the index is non-negative. The cursor still gets closed whenever it exists. Display and upload happen only when a path was found; otherwise `headPicPath` is reset to null, the same as the `PHOTOS_QUERY_CODE` cancel branch. A broader try/catch would also hide real upload errors, so explicit checks are better.

The user-info handler for case 17 calls `msg.obj.toString()` before it checks `msg.obj != null`, so a null payload crashes before the check is reached. Switching to `String.valueOf(msg.obj)` keeps the existing null/empty check as the real gate. Other activities' handlers get the same fix. A test should cover a null cursor, an empty cursor, a missing column and a null `msg.obj`, and confirm that no upload starts and nothing crashes.